The home screen tests each carry their own copy of a "wait for this toast text" helper, as do the login, host, lock and security tests, so the same polling logic is scattered across the suite. The first-launch sync test also proves too little: it checks the data version and the device count, but not that gateways, floors and rooms were stored, nor that a device row holds the right address, nickname and starting state. Some tests also cover the same ground twice. I want one shared toast wait, a sync check that proves the stored data is correct, and fewer overlapping tests.

Today MainActivityTest has a private toast(text) method that waits until ShadowToast.getTextOfLatestToast() equals the given text. LoginActivityTest, HostActivityTest, TemporaryAuthorizationActivityTest and the security helper each have their own version, and the login test even does it two ways: a wait for any toast and then an assertEquals. That is the same code in many places. A change to how toasts are awaited would have to be made in every one, and the copies already differ.

I'll move that wait into TestSupport, next to waitFor, and have every test call it there. In this class that means dropping the private helper and the ShadowToast import, and pointing the four call sites at the shared one: "成功" for the scene, "请输入设备名称" for the blank rename, "网关不在线" for the offline gateway and "失败" for the stale device. The behaviour stays the same: it polls until the latest toast's text matches. I keep it as a static method on TestSupport, not a base test class, because these classes already reach for TestSupport.waitFor and TestSupport.gateway. A base class would force all of them to change their inheritance.

The first-launch test currently asserts the room title, the stored dataVersion and that the Device table has as many rows as Home.devices(). A sync that saved devices but skipped gateways, floors or rooms would still pass. I'll compare the Host, Floor and Room row counts with Home.HOSTS, Home.FLOORS and Home.ROOMS. Counts alone don't prove the fields map correctly, so I'll also load one device by long_address. I'll use the third entry of Home.devices(), which the test calls the dimmer, and check that its device_address equals the stub's short address, its nickname matches, and its state is stored as "0". This needs the Floor, Host and Room imports. The lookup uses the long_address column name. If that column is named differently, the SQLite query throws for the missing column, and the test fails there rather than on a clear assertion. That is acceptable, but the name is worth checking.

On overlap: staleDataVersionOnResumeResyncs bumps the cloud's data version, resumes, and waits for the stored version to catch up. The start-up test already ties the stored dataVersion to the cloud's, and the resume path is exercised elsewhere in this class. So I'll drop it rather than keep another slow wait-based test. That is a judgment call, and I should confirm that nothing else depends on that resync path being covered only here.

userCentreAndRecentOpen and recentDevicesMostUsedFirst both call start() and then poke the home screen. I'll fold them into one test, userCentreAndRecentDevicesMostUsedFirst. It first checks that main_mine starts UserActivity for a result, then carries on with the taps that build up the recent list. The separate rl_tz click asserting RecentActivity goes away. I still need to make sure the merged test reaches the recent screen some other way, or accept that the ordering check covers it.

Other files need matching edits. The login test will use the shared wait for "请输入手机号" and "请输入密码". Its sign-in test will start from the package's launch intent, so it also proves LoginActivity is the launcher. HostActivityTest keeps ShadowToast.reset() between repeated messages. Calling reset before an expected repeat matters, because a toast from an earlier step with the same text would otherwise satisfy the wait too early. The lock test's setup will use TestSupport.linked(), and its teardown will stop the gateway link through MyApplication. Its two-hours and history tests become one, so the history row must read "临时授权 2 小时".